The selection definitions wrap the statusCode field's type with a helper whose name says nothing about what it does, so a reader can't tell from the call that the field is meant to be non-null. The same wrapping should be written in a way that plainly reads as "non-null," across the generated selection classes, without changing what any query selects.

In IsUserExistSelections, the statusCode CompiledField gets its type by passing HttpStatusCode.Companion.getType() through com.apollographql.apollo3.api.m_2.b. The other leaves (status and the user detail fields) use ScalarTypes plus the pi.b_2.h step. Going by how m_2.b and m_2.a are used elsewhere, b probably marks a type non-null and a probably wraps it as a list. Booleans and the LeagueType enum go through b, and object lists such as DelegationToFromModel go through a. I plan to route these calls through CompiledGraphQL.notNull and CompiledGraphQL.list, named helpers in our own app.graphql.apollo package, instead of inventing new wrappers file by file. The same substitution has to happen in ValidateUserNameSelections, UserTicketsDelegationSelections, LineUpFields and the other generated selection files, so that no call to m_2.b for non-null wrapping is left in one place.

The field's name, alias, arguments and empty selections stay as they are, and only the way the type is wrapped changes. The comment above statusCode still mentions m_2.b, so it probably needs a follow-up edit. A test should check that statusCode still resolves to a non-null wrapper around HttpStatusCode's type and that the field order in userDetailFields and the result list is unchanged.